Tests that close a calendar window via Datei > Schliessen continue as soon as the menu click returns, but the window is removed a moment later. TimeMachineTest and FileDocTest then race the real close. Closing should only count as done once the window is actually gone.

Right now TimeMachineTest clicks "Schliessen" in the "Datei" menu on the EDT and moves straight on to opening the Time Machine from program.window(). The close probably finishes asynchronously, so the window can still be among ViewManager.getViews() when the next step runs. That makes the test order-dependent. FileDocTest does the same before asserting the window is not showing. Instead of sprinkling waits into each test, I'll put one helper, close(window), on StartedProgram. It does the click and then polls ViewManager.getViews() every 20 ms until the window is no longer in it. Both tests then call that helper.

There is no timeout. If the close never happens, the test hangs rather than failing fast. That is probably acceptable, since the test runner has its own limits. While the window is being torn down, the menu bar may briefly hold a null menu. So menuItem should also skip null menus instead of throwing. A test should confirm that after close the window is gone from the views before the next dialog is opened.